In UpdateSignatureActivity, the two setup helpers are named onReachEnd and onError, but they just build the title bar and the signature edit box. The names suggest callbacks, which misleads anyone reading onCreate. Rename them to describe what they set up, with no change in behavior.

onCreate sets the layout, reads the "signature" extra into this.signature, and then calls onReachEnd and onError in that order. onReachEnd finds back_btn, title_textview and a second image button, and makes the activity their click listener. onError finds edit_text and max_length_words and, per the comment in onCreate, puts the signature into the field. Neither helper reacts to reaching an end or to an error, so the names hide what the methods do. I'll rename them initTitleBar and initEditText.

Both methods are private, so only the calls in onCreate and the comment that mentions onError need to follow. Nothing outside this class can call them, but I'll search the class once more to be sure. The call order stays the same, and this.signature is still set before initEditText runs. Since behavior does not change, a test should check that the edit box opens holding the passed signature and that the title bar buttons still respond to clicks.